The lucky draw wheel's spin button spins for the device IMEI taken from the stored profile, not for the campaign that is loaded. It also fires when no campaign or no segments are loaded. Spins should target the loaded campaign and run only when a campaign and segments are present.

Today `spin()` returns early only when `isSpinning` is set. Otherwise it launches a coroutine that first reads `userPreferences.userStore` to get `deviceImei` (falling back to an empty string) and then hands that serial to `SpinResultCollector`. So a spin goes out keyed to the device rather than to the campaign in `_uiState`. It can also start before a campaign id exists, or while the wheel has no segments, which leaves nothing sensible to land on. The wheel's spin action should follow the same preconditions the click handler uses for action 0.

I'll read `campaignId` from the UI state and return when it is null, then also return when a spin is in progress or `segments` is empty. The preference lookup goes away, so there is no suspending read before launch, and I pass `SpinResultCollector(this, campaignId)` directly as the launch block. `SpinResultCollector`'s constructor and signature probably need to change to accept a campaign id and act as the coroutine block; I still need to check that. Tests should cover these cases: a null campaign id, empty segments, and an in-progress spin each launch nothing, and a valid state starts exactly one spin carrying the loaded campaign id.